The image multiple-choice exercise now runs as a fragment, but the runnable that restores its card state still expects the old exercise screen and reads that screen's argument bundle. That does not fit the fragment, so after a rebuild the card id, image, title, score and image list are not restored. The state should restore from the fragment's own arguments.

CardStateRestorer holds an ExerciseScreen host. When host.arguments is not null, it copies "cardId", "cardImageUrl", "cardTitleEnglish", "cardScorePt" and "imageUrlList" into mediaUrl, correctAnswer, cardTitle, score and otherOptions. Then it re-enables Check only if selectedButton survived. Now that the host is McqImageFragment, the arguments sit in the fragment's bundle field h, the same field the other fragments read. So I retype host and the constructor to McqImageFragment and read every value from host.h. The fields it writes keep the same names on the fragment, and the key strings stay as they are. I am not touching which key feeds which field here. The null check on h still leaves the fields alone when there are no arguments.

The same host switch has to happen in CardSelectListener, ImageButtonClickListener and PlayerCompletionListener. Whatever code builds these objects probably has to pass the fragment now, which still needs a look. A test should cover three cases. With a null bundle, the fields stay unchanged. With a bundle, each field takes the value stored under its key. Check is re-enabled only when selectedButton is set.